After a finished question set refreshes the Space page, the footprint count on the 足迹 tab goes wrong: the refresh keeps the old total, so later pages count rows already counted. After a refresh the tab should show the rows now loaded, and loading more should count each row once.

In MomentsFragment the first UserSocialEvent carries the profile counters (followersNum, ugcCount, followsNum) with isModelAdd false, but it never sets historyNum. The second event adds the size of the batch, and the comment says a refresh adds none because those moments were "already counted". That holds only if the refreshed page matches what was counted before. When a finished set (templateTag 4) forces a refresh, the list reloads from the top while the tab keeps its old total. The next load-more then adds on top of that stale number. So a refresh has to reset the count, not just skip the add. Having the second event add on refresh would still build on the stale total. Instead I let the first event carry historyNum: moments.list.size() on a refresh, 0 otherwise. This probably relies on the receiver taking historyNum as a value when isModelAdd is false, which I still need to check. The no-more-pages case needs no special handling, since the count comes from the list itself.

The test extends the existing SpaceTest flow, where the tab reads 足迹22. It posts a QuestionEvent carrying a templateTag 4 question and waits for 足迹20. It then scrolls to position 20, waits for the adapter to hold 23 items, and expects 足迹22 again. That confirms the reset and that the next page is counted exactly once.